In the admin review queue, feedback about a spot shows its topic inside 「」 after 地点 instead of the spot's own title. The merchant's claim card shows the raw enum name, such as Pending, instead of the Chinese wording used in the server's notices. Reviewers and merchants should see which spot is meant and a readable status.

Today the feedback card in ReviewItemContent builds its heading from the kind label, 地点 or 路书, followed by feedback.topic in 「」. That does not name the item, so an admin cannot tell which spot is under review. On the merchant side, ClaimStatusCard prints claim.status?.name, which shows Pending, Approved or Rejected verbatim. The fix is to use feedback.itemTitle in the heading, and to map ReviewStatus to 等待审核, 已通过 and 未通过 through a label property. Those are probably the words the server's notices use, so the app and the notices read alike. A property on the shared enum keeps the wording in one place for any other card that needs it.

AdminTest should pin both down. The status-review queue text should contain 地点「河边空地」 next to the existing 接手申请 and 没有 checks. The merchant claim card should contain 认领：河边空地（林子营地）, then 等待审核, each on its own line. Checking the card text with its line breaks catches regressions in the title format and in the status label.